In the finished-trade list for business users, pulling to refresh while a load of the waiting-for-receipt list is still running causes trouble. The refresh can be blocked because a load still counts as in progress. When the older response arrives afterwards, its items and offset get applied to the fresh list, so entries duplicate or the paging goes wrong. Separately, when another list request on this screen fails, the view is never told, so it stays in its loading state. Refresh should always start clean, and failures should always reach the view.

Right now `onRefresh` only resets `mStartIndex` to 0. `getSelfWaitReceiverList` returns early while `isLoading` is set, and `isLoading` is cleared only inside the callbacks. So a refresh that arrives mid-request is either dropped by that guard, or the old request completes later and its success consumer writes its data into the list. As the comment says, the next offset comes from the response's end field, so a stale response can also move the offset past the new page 0. The error consumer also clears `isLoading` and calls `onEmptyLoadFailed` for a request the user has already replaced.

Adding a dispose call is one option, but the subscription sits in what is probably a shared composite, so disposing it could kill unrelated requests. A generation counter is simpler. I'll add `mReceiverRequestId`, bump it in `onRefresh`, and clear `isLoading` there so the refresh request can go out. Each call captures the current id in a final local. Both the success and error consumers return at once if the id has changed. Since the guard comes first, a stale callback can no longer reset `isLoading` while the newer request is still in flight, which matters. Also, the error consumer of the other request further down the file only calls `super.accept(e)`. It needs to call `mIView.onEmptyLoadFailed()` so the view leaves its loading state.

A test should do the following. Start a load, call `onRefresh`, and check that a new load is sent. Then complete the old request and check that the view and `mStartIndex` are untouched. Also check that a failing stale request does not call `onEmptyLoadFailed` or clear `isLoading`. Finally, check that the other request's error path reports the failure.